After I delete an expense on the expenses tab and the undo window passes, the row that moves into its place misbehaves. Swiping it right to edit opens the wrong expense, the one that was deleted, instead of the one on screen, so edits go to the wrong record. Swiping an income left has the same problem with deletion. Every swipe should act on the row the user actually touched. Editing should still reject a cleared amount, and a corrected amount should be saved both on the server and locally.

In ExpensesScreen, each expense row builds its swipe state with rememberSwipeToDismissBoxState. The confirmValueChange lambda captures entry.expense directly. Rows are kept by position, and the swipe state keeps the first callback it was given. So when a deleted item leaves the list and the next one moves into that slot, the lambda still points at the old expense. A right swipe then calls viewModel.startEditing on the stale expense, and a left swipe sets expensePendingDelete to it. The income branch calls viewModel.deleteIncome(entry) with the same stale capture.

I could key the rows or the remembered state on the item's identity so the state is rebuilt when content changes. That changes how the list recomposes and animates, which is a larger change. Reading through rememberUpdatedState (rowExpense, and rowIncome typed as Income) keeps the swipe state as it is and makes the callback read the row's current value. I'll add a comment explaining why, because the indirection looks unnecessary otherwise.

The test should extend the existing J10 flow in ExpensesListTest, right after the deletion leaves only "Taxi" on the server. First, swipe "Taxi" right and wait for "Editar gasto". Clear the single text field and press "Guardar", and expect "Monto inválido". Then type "80" and save again. Finally, wait until the server's Taxi expense has amount 80.0 and the Room copy read through observeExpenses().first() compares equal to BigDecimal("80"). This proves the edit reached the row's own expense and not the deleted one.